When the game options screen is opened without its in-data, it crashes instead of closing. Setup carries on after the in-data check fails, and returning a result throws when no input holder was stored. The screen should finish cleanly in that case, as its sibling screens should.

Today `onCreate` calls `readInData` and then goes straight on to `hideActionBar` and `bindViews`. This happens even when `readInData` found no in-data and has probably already finished the activity. Separately, `dispatch` refuses to proceed when `inDataHolder` is null. It calls `Intrinsics.throwUninitializedPropertyAccessException("inData")`, so an early result turns into a crash. The same pattern repeats in LoginActivity, GameInfoActivity, WinningPatternListActivity, TicketPreviewActivity, CreatePlayersActivity and others.

I could add a null check at each call site that skips finishing. But the result should still be set and the activity finished either way. So I'll make `ActivityNavigator.finishWithResult` accept a nullable holder and only remove the `DataHolder` key when one exists. Then `dispatch` can pass `inDataHolder` straight through. In `onCreate` I'll return when `isFinishing()` is true right after `readInData`, so views are never bound on a dying screen. Tests should check that starting without in-data finishes without an exception and without binding views. They should also check that `dispatch` with a null holder still sets RESULT_OK and finishes.